Restart lambdas for the timeline screens currently go through a thin wrapper on the TimelineCompose helper to recompute changed flags, so that helper depends on Compose runtime internals. Consolidate flag handling so the helper drops that dependency and keeps only what it needs.

Today TimelineCompose.changedFlags just forwards to RecomposeScopeImplKt.updateChangedFlags. It is the only reason this class imports RecomposeScopeImplKt. The restart lambdas, ScreenRestartLambdas and TextRestartLambdas, call it with "changed or 1" when they re-invoke TimelineScreen and FilterByState. Those call sites are moving to ChangedFlags.updateChangedFlags, so the wrapper is dead code. I am deleting it instead of keeping it as a deprecated alias, because a second path to the same flag update invites drift. I am removing the import with it. shouldExecute and collect stay as they are.

Any remaining caller of TimelineCompose.changedFlags would break the build, so I still need to search for references. The "or 1" force bit has to survive at each call site. ChangedFlags.updateChangedFlags probably needs to match the old behaviour, and a test should pin that down: the same input flags, including the force bit, give the same result, so restarted screens recompose the same way.